When the audio page is hidden, for example when the app goes to the background or another page opens on top, playback is stopped and the audio context is torn down. On returning, the audio does not continue. Users lose their place and have to start again. Hiding the page should only pause the audio. When the page shows again, playback should continue from the same point, but only if it was playing before the hide. Audio the user had paused stays paused. Leaving the page for good should still stop playback completely.

Right now `onHide` calls `audioStop()`. Its comment says stop comes before destroy and that both pause and unload route there. So hiding the page does exactly what unloading does: the context is stopped and, going by that comment, destroyed. Nothing exists to bring it back. That is the root cause. Hide is treated as a terminal event, when it is only temporary.

I'm keeping `audioStop()` for `onUnload` only and updating its comment to match. For hide, I'll call `innerAudioContext.pause()` and set `isPlaying` to false so the UI agrees. I'll also remember whether audio was actually playing at that moment in a local `resumeOnShow` captured from `isPlaying.value`. A new `onShow` handler, imported from the framework, resumes only when that flag is set. It clears the flag first, then sets `isPlaying` back to true and calls `innerAudioContext.play()`. Pausing rather than stopping keeps the current position, so the resume continues where the user was. Resuming unconditionally on show would be simpler, but it would restart audio the user had paused deliberately, so the flag is needed. A hide while paused leaves it false, and repeated show events without a hide do nothing.

While I'm here, I'm moving the `onEnded` registration out of the setup block that seeks to `startTime`. It goes into the callback where `duration` is set, just before the local `play()` is called, and it calls that `play()` instead of `genPlayFn()`. Registering it next to the play path it restarts keeps the looping behaviour in one place. It probably also avoids re-entering the setup code on every loop. I still need to check whether that setup runs more than once and stacks listeners. The handler's behaviour stays the same: it records tracking type 8, seeks to 0, plays again, and calls `markListenedNew`.

A test should check four things. Hiding during playback pauses the audio and showing resumes it at the same position. Hiding while paused leaves it paused after show. Unload still stops the audio. Reaching the end loops once per end, with a single type-8 event and a single `markListenedNew` call each time.